Across the activities, every view lookup still casts the result of findViewById by hand, as in (EditText)findViewById(...). The project builds against a framework where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts, behave exactly as before, and leave the warnings list clean enough for real problems to stand out.

In ConsumoServiciosActivity, consumirServicioToken, consumirServicioInfoUsuario and consumirServicioDescargar each look up EditTexts such as editTexttoken, editTextusuario, editTextencuestasmultilinea and editTextIdEncuesta. Each lookup casts the result to EditText. Since findViewById returns a generic type, the declared variable type already fixes the target. The cast adds nothing except noise and a lint hint. I drop it and keep every variable's declared type, so what is read from getText() and passed to ServicioTask or ServicioTaskInfoUsuario stays the same.

I am not adding a helper or switching to view binding. Plain inference is the smallest change and keeps the current behaviour. The same cleanup goes through LoginActivity, MainActivity, ListaEncuestasActivity and GeneracionComponentesActivity. One edge case needs care: a lookup chained on another view's findViewById. With the intermediate LinearLayout cast gone, inference still has to pick the right type, so the build is the real check. A wrong-typed view now fails at the assignment instead of an explicit cast, still as a ClassCastException. No new test is needed beyond compiling and a quick run of the token and download buttons.